The model classes still take and return the interim `JsonObject2` type. Now that the core JSON interface is named `JsonObject` again, every fromJson/toJson in the tracker model classes should use `JsonObject`. That way callers and the deserializers agree on one type and the build stays consistent.

DatedVariation.fromJson currently takes a `JsonObject2`, imported from com.kochava.core.json. It reads "start_ymd" with an empty-string default and converts the "urls" array with ObjectUtil.toUriArray. VariationSet hands it each element from urls.getJsonObject(i, false), and the type that call yields is what the parameter has to match. The same JsonObject2 appears in Timer, InstallAttribution, SleepConfig and the remoteconfig settings classes. So the change is a rename across the module. I only swap the type and its import; getString, getJsonArray and the defaults stay exactly as they are.

I considered keeping JsonObject2 as an alias or subtype. That would leave two names for one thing, so I prefer a straight rename in every file. The not-shown callers still need to be checked for leftover JsonObject2 references. Tests should pin down that the round trips stay the same. A missing start_ymd should still read as 0, and toJson followed by fromJson should keep the values in the settings classes.